The home feed misbehaves in a few places. When a theme row's inner list is recycled to show a different theme, pulling up on it opens the theme the row first showed, not the one on screen. Tapping the limited-time banner while no tab is selected still opens the banner detail screen with no valid selection. Tapping "focus" on a limited-time good with no tab selected can crash the app. Tapping a staggered goods cell that has no goods data can crash too. Each of these should act on what is actually shown, or do nothing.

In the theme row, the inner pull-to-refresh list and its listeners are built only once, when `themeViewHolder.rv_bannergood` is still null. The `onPullUpToRefresh` callback reads `item` from the enclosing bind. That value is captured on the first bind. When RecyclerView reuses the holder for another entry of `navigationBelowTwoTheme`, the listener is not rebuilt. A pull-up then reads `getAdrUrl()` and `getId()` from the stale theme and jumps to the wrong place. The existing comment says as much.

I want to keep the listener built once and make it resolve its theme when it fires. I could rebuild the listeners on every bind, or store the current item in a field on the holder. Instead I'll compute the index from the holder: `themeViewHolder.getAdapterPosition()` minus `typePostion.get(THEME)`, then fetch `navigationBelowTwoTheme.get(pos)`. This matches how the row's own position maps into the theme list, and it keeps the set-up-once structure intact. I'll rewrite the comment so it describes this behaviour and not the old capture.

The limited-time banner click already reads `homeTab.getSelectPostition()` at click time. That is right, but it starts `BannerDetailActivity` unconditionally and passes `fPostion` even when the value is -1. Only the analytics call is gated on `!= -1`. An intent carrying -1 has nothing sensible to show, so I'll return early when nothing is selected and update the comment to say nothing opens in that case. I'll leave the inner analytics check as it is. The focus path further down calls `limitTimeBeans.get(homeTab.getSelectPostition())` inside the logged-in branch, with only a `homePresenter != null` check. An index of -1 would throw there, so I'll add the selection check to that same condition. With no selection, the focus request is then skipped quietly.

In the staggered goods cell, the click listener dereferences `goodsStandard` to fill in `withinbuyId` and `goodsId`. If that cell is bound without goods data, a tap throws. A null check at the top of `onClick` that returns makes such a tap do nothing, which fits a cell with no product behind it.

Tests should pin down several cases. First, bind a theme holder to one position, rebind it to another, then trigger a pull-up and check that the jump targets the second theme's `adrUrl` or id. Second, with no tab selected, a banner tap should start no activity and log no event. Third, a focus tap by a logged-in user with no selection should not call `reqActivityGoodsFocus`. Fourth, a staggered cell with null goods should ignore a tap. The existing paths with a valid selection and real goods should still open the same screens with the same extras.